Loading authors for a ContestViewModel should still suspend the caller until the request finishes, but it should follow the project's revised flow API. That API accepts nullable parameter values and no longer takes a trailing null argument. Callers need to be able to pass null entries in params.

Right now loadAuthorsCollectorOnIo takes a HashMap<String, Any>, so a caller has no way to put a null value into the request parameters. It builds the stream by passing DeleteAccountFlow(owner.repository, params, null) into the flow builder, then runs flowOn(Dispatchers.IO), catch with MultiErrorStateContinuation(owner, null, 1), and collect with SuccessCollector(owner, 1). The flow classes now expose their stream through invocation and drop the extra null, and sibling launchers are moving to HashMap<String, Any?>. To match, I'll widen the parameter type and call DeleteAccountFlow(owner.repository, params)() directly instead of wrapping it in flow(...).

The rest of the pipeline stays the same. flowOn still only affects the upstream, and catch still only sees upstream errors. The index 1 is still passed to both the catch handler and the collector. Unlike ErrorStateHandler elsewhere, MultiErrorStateContinuation keeps its null argument. Any caller that passes a HashMap<String, Any> will probably need updating, because Kotlin's HashMap is invariant in its value type. A test should check that a params map containing a null value is accepted. It should also check that an upstream failure goes to MultiErrorStateContinuation with index 1.